In the chat room, when a buyer picks a picture and then taps the cancel button on the message while the upload is still in progress, the picture is still delivered to the seller once the upload finishes. Cancelling an upload should really stop it: the seller must never receive an image message for a picture the buyer withdrew. This matters because buyers use cancel to take back a wrong or private picture, and today that choice is silently ignored.

In ImageQueue, cancellation walks mClient looking for an HTTP_CLIENT whose tag equals the message uuid. When it finds one, it removes the entry, and if isKill is set it also cancels that client's in-flight requests. Picture uploads, though, go through FileUploadManager.upload with a callback. Nothing is registered in mClient for them, so a cancel finds no match. The onSuccess callback then goes on to read msg.obj and send the image on. That is why a cancelled picture still reaches the seller.

Rather than reworking FileUploadManager so it can abort requests, I'd like to reuse the existing cancel bookkeeping. Before starting the upload I create an HTTP_CLIENT tagged with the uuid and add it to mClient. In onSuccess, if mClient no longer contains that entry, I return early. Such an entry has no httpClient, so the cancel path must skip cancelAllRequests when httpClient is null, or it would throw. The upload itself may still finish on the server; only its result is dropped. That seems acceptable, since what matters is that the seller never gets the message.

Edge cases I need to look at. The cancel loop breaks after the first matching tag, so one entry per uuid is enough. The error and progress callbacks share msg.obj and probably should not re-send anything after a cancel either; I still need to check them. I also need to check whether a successful, uncancelled upload ever takes its entry out of mClient, or whether entries build up over time.

For the test, a real picture gets selected and sent, and I press the cancel button while holding the chat server's lock so the upload cannot complete first. Then I poll the seller's socket for a while and assert that no message of type "I" arrives.